When the bass-pedal features string contains "N/A" for a tower position, that position is dropped from the default list. Every later entry then shifts to the wrong tower position. An "N/A" entry should keep its slot as an empty placeholder so that the remaining features line up with their towers.

At the moment, bpDefaultList is built by splitting bpfs on "/". "5652/N/A" therefore becomes "5652", "N" and "A", and the filter discards "N" and "A". The "N/A" check in that filter can never match, because the tokenizer has already broken the string apart. So an "N/A" slot disappears completely. Anything after it moves up one index and no longer corresponds to its tower position. The existing comment even states the drop as intended, so it has to be rewritten as well.

The simplest fix keeps the StringTokenizer. Before splitting, I replace "N/A" with a marker that contains no slash, "N-A". When the tokenizer yields that marker, I add null to the list, so the position is kept with an empty entry. I leave the old N/A filters in place, so any stray lone "N" or "A" is still dropped. The risk is that callers of bpDefaultList now see nulls, and they probably need a look to make sure they handle null safely. A test should check that "5652/N/A/1234" produces the three entries "5652", null and "1234", in that order.